Event-bus messages across the app are posted as bare integer codes such as 1007 and 1008 in the message list fragment. The same numbers also appear in comments. That makes it hard to see what a post means, and easy to mistype a code without anyone noticing. Every post should refer to a named, shared event identifier instead. Behaviour should not change.

SmsFragment picks its load request from type. Type 0 posts a MessageEvent with code 1007 for all messages, and type 1 posts 1008 for unread ones. Any other value posts nothing. The class comment repeats those raw numbers. The same pattern shows up elsewhere: 1005 and 1006 for the spinners, 1014 and 1015 for closing screens, and so on. The meaning of each code lives only in comments and in whichever subscriber switches on it. I want the codes named in one place, a constants holder in the finals package, so posts and subscribers share the same identifiers. This keeps the integer-based MessageEvent as it is rather than moving to a typed event class per message, which would mean rewriting every subscriber.

The constants have to keep exactly the same values, probably 1007 and 1008 here, or subscribers that still compare against literals will silently stop matching. Those subscribers still need a look, and they should switch to the constants too. Comments that cite numbers get reworded to use the names. A test should check that type 0 and type 1 post the expected codes, and that another type posts nothing.